The daily polling alarm fires at the wrong time. It is meant to go off a set delay after it is registered and then repeat at the configured interval. Instead it is scheduled far in the past relative to device uptime, so it triggers almost immediately rather than after the intended wait.

PollingRegisterService registers a repeating alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP. The first-trigger argument is `triggerAtMills`. For that alarm type, the trigger time is an absolute value on the elapsed-realtime clock, which counts from boot. It is not a delay. `triggerAtMills` is probably computed as an offset, so passing it raw almost always lands before the current uptime, and the alarm fires right away.

The smallest fix is to add `SystemClock.elapsedRealtime()` to the offset at the call site. That needs the SystemClock import. I could switch to RTC_WAKEUP with a wall-clock time instead, but that changes the alarm's semantics and its behaviour when the clock changes. It also would not match how `triggerAtMills` is probably derived. I still need to check that `triggerAtMills` really is a relative delay and not already absolute, or this would double-count. `intervalMills`, picked between DEBUG_INTERVAL_MILLS and INTERVAL_MILLS, needs no change. A test should check that the first trigger is current elapsed time plus the offset.